The desk search can only look for today. The date button on the search form does nothing useful, so the find-desks buttons always search the chosen floor for today, all day. People need to plan ahead: they want to open a calendar of the coming two weeks, pick one or more days, or mornings and afternoons where their group books half days, and have the search find only the desks free on those days. The result should carry the chosen days and show a half-day period when halves were picked.

Today the presenter handles the floor choice and the attributes, but the search itself is fixed to the present day. The search builder calls createBooking with a single `Date()`, asks findFreeDesks for `listOf(today)`, and hands the result a hard-coded `LocalDateSlot(today, BookingType.AllDay)` with `BookingPeriod.AllDay`. Nothing reacts to ShowStartDateSelector, so the date button cannot change any of that. The fix has two halves: keep a choice of slots in the presenter and let the search read it.

I'll keep the choice in a `selectedSlots` list that starts with today, all day, so a user who never opens the calendar gets the same search as before. The existing FragmentCalendar already has a `setup` taking a range, a current slot, selected slots, location, groups, floors and an `isAllDay` flag, so I'll reuse it rather than build a new picker. I'll add it with the tag "fragment_dates_selection" into `android.R.id.content` through the view's child fragment manager, and call setup again when it is already there. The range runs from today to `today.plusWeeks(2)`. Whether days split into halves depends on the group, which the floor alone probably doesn't say, so on ShowStartDateSelector I fetch the group via `repository.fetchGroup` and read `isAllDay`, falling back to true if nothing comes back. switchMapSingle drops a lookup still in flight when the button is tapped again.

A tap on a day or half arrives as OnCalendarSlotClicked. If its `selected` flag says the slot was already chosen, I remove it from the list; otherwise I add it. Then I redraw the calendar from its own `calendarData`, reusing the floor and all-day flag it was set up with, so I don't fetch the group again. Removal depends on LocalDateSlot comparing by date and type, which I should confirm. FragmentCalendar also has to actually draw the days. It should keep the slots given to setup and build a list of CellWeekAllDay or CellWeekDay cells, with morning and evening states taken from those slots. A tap should go back to the host through CalendarSlotHandler. The cell factories' layouts need a look as well.

In the search, the chosen slots become distinct, sorted dates. Those go to createBooking, converted to `Date` at the start of day in the system zone with DateTimeUtils, and to findFreeDesks. The earliest date fills the result's date string. The slots themselves go into the view state. The period is AllDay only when every slot is all day, otherwise HalfDay.

For edge cases: the user can untick every slot, so the search falls back to today all day rather than passing an empty list and calling `first()` on it. A morning and an afternoon of the same day are two slots but one date, hence the distinct. The first selected slot serves as the calendar's current slot, with today as the default when the list is empty.

The UI test should pin down that the date actually filters. It books Sam on desk 2.01 for tomorrow, picks Floor 2, opens the calendar, taps today off and tomorrow on, and searches. Only 2.02 should come back. Reaching the cells needs the calendar view measured and laid out so the RecyclerView has view holders for the first two positions.